The playback request callable takes an integer named `trackIndex`. That value is actually the progress saved in `TrackMeta` and posted through `postTrackProgress`, not an index into the request's items. The name suggests a track position, which could lead someone to pass or change the wrong value. The parameter should be named for what it carries, so the class reads correctly alongside the other progress-posting code.

At present `PlaybackRequestCallable` uses `trackIndex` for exactly two things. It is the second argument of `TrackMeta` and the second argument of `coursesService.postTrackProgress`. The track is never chosen by this value: every item lookup except `request.items.first()` goes through `playerViewModel.selectedIndex`. So the name is wrong, and it is risky because a real index is sitting right next to it. I am renaming the constructor property to `progress` and updating its two uses. Favorites saving, scheduler application, the error consumer and lifecycle binding are untouched. `TrackPostHandler` has the same confusion, so I am giving it the same rename there to keep the two posting paths consistent.

This is a rename only, and behaviour should not change. The one risk is callers that pass the argument by name. Positional callers are fine, but any use of `trackIndex = ...` would break compilation, so I need to search for those. The odd `unused` parameter and the unused type parameter `V` are unclear to me, but I am leaving them alone. No new test is needed. At most, an existing test can confirm that the value passed in is what reaches both `saveProgress` and `postTrackProgress`.